In the delivery order list, a card's expanded or collapsed goods-detail state carries over to other orders when the list scrolls and rows are reused. A freshly shown order should always start collapsed, with the "展开" label and the down-arrow icon, so users don't see the wrong state.

In onBindViewHolder of KnightdeliveryAdapter, the expanded state of the goods details lives only in the visibility of goods_detalis_menu. The existing comment says so, and the click listener on unflod_detalis_text reads that visibility back on each tap. Nothing resets it when a holder is rebound. A recycled view keeps whatever visibility, label text and compound drawable it had for the previous order, so a new order can appear expanded, or show a collapse label while its menu is hidden.

I could track an expanded flag per position, or in the item data, but that adds state the adapter doesn't need. The simplest fix is to put every bound row into the collapsed state before attaching the listener. That means setting the text to "展开  ", setting the xialaicon drawable with explicit bounds the way the click handler presumably does, and hiding goods_detalis_menu. The toggle logic stays as it is. The trade-off is that a row's expansion is lost when it scrolls off-screen and back. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with the matching label and icon.